The slider action's update-prompt case still uses the old callback type and the old shared update-prompt composable. The main screen and the restart thunks already use the newer callback type and shared helper. The update dialog should be drawn through one path, with one callback type, wherever it is shown. The double-tap zoom reset should also store its offset using the geometry offset type.

In `SliderAction.k`, case 1 takes the `UpdateInfo` from `_first` and two `BootstrapCallback`s from `_second` and `_third`. It passes them to `SharedComposables.UpdatePrompt` with the composer and `k0.p_2.P(9)`. `MainActivityContent` and the restart thunk in `a9.e_2` now pass `PlayerAction` callbacks to `CommonUtils.writeToParcel`. This class is probably one of the last holdouts, and it may stop compiling once the old types are gone. The name `writeToParcel` is unclear for a composable, but it is the shared entry point the other callers use. I will point this case at it, not keep a second update-prompt path alive. I will also change the imports and the casts on `_second` and `_third` to `PlayerAction`. The changed-flags value of 9 and the `(Integer) obj2` check stay as they are.

In the default branch, when a double-tap finds the scale above 1.0, it resets the scale to 1.0 and sets `offset` to a new `b1.c_2` built from `b1.c_2.b`. I will wrap that same value in `geometry.Offset` so the state holds the type its readers expect. Whoever reads `offset` still needs a look to confirm it expects that type. A test should check that double-tapping while zoomed resets the scale to 1 and the offset to the reset value. It should also check that the update prompt's confirm and dismiss callbacks still fire in the right order.